When a tag's device configuration is refreshed from the server's UserDeviceCfgInfo, the local TagDeviceInfoEntity keeps only some of the fields. Device code, group, scene, link flag, protocol and port stay stale or empty. A refresh should bring every one of these fields up to date, so that screens and later sync work from current configuration.

Right now updateFrom(Long tagId, UserDeviceCfgInfo) copies only deviceType, createTime, status, channel and updateTime. Any existing entity that goes through this method keeps whatever deviceCode, deviceGroup, sceneId, linkFlag, protocol and port it had before. A fresh entity leaves them at their defaults. Those fields probably feed device matching and scene linking, so stale values are a real risk. The same partial-copy pattern appears in SceneCondEntity, SceneActionEntity and the DeviceInfoEntity update methods, and those are being completed in the same pass.

I'll assign each missing field straight from its getter next to the existing assignments. The other option, building a new entity, would drop identity and any local-only state, so I'm not doing that. The tagId parameter is still unused here; I leave that as is and don't guess at its meaning. Null getters could overwrite values that are already set, and I accept that because the server is the source of truth. A test should fill every getter on a UserDeviceCfgInfo, call updateFrom on an entity that holds different values, and check that every copied field matches.